Several bridge methods still carry meaningless parameter names such as `i`, `s`, `s1`, `strAlertTitle` and `params`. This makes the code hard to read. In UnityGame's victory-count updater, `i` hides that the value is a user level. Rename these parameters to say what they hold, and leave behaviour unchanged.

`_updateVictoryCount(int i)` reads `getVictoryCount()`. If the stored count differs from `i`, it writes `i` under "victory_count" and then, on `AppContext.run`, notifies listeners through `onGameLevelDidChange(i)`. The doc comment already explains the equal-versus-different behaviour. The only problem is the name: the value is passed to a level-change callback, so `userLevel` says what it is. I rename the parameter and each use of it in the comparison, the store call and the lambda. The lambda captures the parameter, which is still effectively final, so it still compiles.

The same cleanup applies elsewhere. In GameActivity, the ad wrappers get names like `scene`, `from`, `name`, `platforms` and `top`, and the exception handler gets `key`/`value`. In UnityAd, the redundant `adZone` aliases in `enableAdPlacement` and `hasAd` go away. Nothing changes in behaviour, so no new test is needed. Existing behaviour to keep covered: the same count stores nothing and notifies no one, and a different count stores the value and notifies once with it.